The naming in TicketingUtils has a couple of blemishes that make the code harder to read and search. The constant for the triangle flash pass shape is misspelled, so anyone looking for "TRIANGLE" will not find it, and it does not match its own drawable name. Several local variables also use the "m" prefix, which by convention marks member fields. That makes them look like class state when they are only locals. I'd like these names cleaned up so they read correctly and follow the usual conventions, with no change in behavior.

Today the flash pass lookup switches on an int `flashPassType` against four private static constants: rectangle, circle, a triangle constant spelled `FLASH_PASS_TRINGLE`, and zig-zag. Each case resolves a drawable through `getIdentifier` into a local named `mFlashPassResourceId`, and an unknown type ends in a sneaky-thrown Exception. Separately, the tinting method builds a `Paint` called `mImagePaint` with a `LightingColorFilter(color, color)`. It then draws the source bitmap onto a fresh ARGB_8888 bitmap of the same size.

The problem is purely one of names. The constant's typo sits right next to the correctly spelled resource string "mycicero_flashpass_triangle", and a search for the correct word misses it. The "m" prefix is the Android convention for member fields. On `mFlashPassResourceId` and `mImagePaint` it suggests the methods touch instance state when they don't. Both are locals scoped to one method.

I'll spell the constant `FLASH_PASS_TRIANGLE` and rename the locals to `flashPassResourceId` and `imagePaint`, keeping every use consistent: the declaration, each switch assignment, the return, the `setColorFilter` call and the `drawBitmap` argument. I'm deliberately not touching anything else. The drawable name strings, the switch structure, the sneakyThrow handling and the integer value 2 all stay as they are. That keeps this a rename with nothing that could alter runtime behavior. Restructuring the switch or replacing the int constants with an enum might be tempting, but that belongs in a separate change.

The constant is `private static final`, so nothing outside TicketingUtils can refer to it by name. Callers pass the raw int, and 2 keeps meaning triangle. Because the value is a compile-time constant, the `case` label stays valid after the rename. The locals have no reach beyond their methods. Even so, I should grep the project for the old spellings, for example in comments or docs, to make sure nothing still mentions them.

No new test is strictly needed, since behavior is unchanged. If coverage exists or gets added, it should pin down a few things. Each of types 0 through 3 should resolve the matching drawable identifier, with 2 mapping to the triangle resource. An out-of-range type should still produce the "Cannot find image with id" exception. The tint method should return a new bitmap of the same dimensions and leave the input untouched.